The test method names in StatisticsNewsJobsTest start with codes such as h21, h22 and h24. These codes are unclear to anyone who doesn't know where they come from, and they go stale when numbering changes. Test names should describe only the behaviour they check, so failing tests are easy to read in reports.

In StatisticsNewsJobsTest, four test methods carry prefixes like h21h22, h22, h21 and h24 before a descriptive name: the statistics for house, room and device, the floor temperature in Fahrenheit, the prices for today and tomorrow, and reading news clearing the red dot. The prefixes say nothing about the behaviour under test, and one test even carries two of them. I am dropping the prefixes and keeping the descriptive part in lower camel case. I considered adding a display name or a comment to explain the codes, but that keeps the noise. I won't touch the bodies, the @Test and @Config annotations, or the Javadoc comments, since they already describe the behaviour.

This is a rename only, so test behaviour doesn't change. The new names have to stay unique within the class. Other test classes derived from HomeTestBase probably use the same kind of prefixes, so they likely need the same cleanup; that needs a check. Any CI filters or docs that refer to the old method names by string should also be checked, because those would quietly stop matching. No new test is needed.